RemoteCloseUp3 is hard to read because its names do not match what they hold. The preferences file name is called `TAG`, a loop variable is called `view123`, the IR parser calls its frequency word `arrayListIndex` and calls a hertz value `freqMHz`, and some parameters are capitalised like constants. The class also creates a main-thread Handler that nothing uses, and it calls `toString()` on a String. I want this tidied to match the cleanup in the sibling remote screens, with no change in behaviour. Saved preferences must still load, and the IR codes sent must stay exactly the same.

RemoteCloseUp3 keeps its state in SharedPreferences opened under a field named `TAG`. Its value is `getClass().getSimpleName()`, so the file is named after the class. The name suggests a logging tag, which hides the fact that renaming or reusing it would move the user's saved mode, fan and temperature settings. I will rename it `PREFS_NAME` and keep the same initializer. The string passed to `getSharedPreferences` therefore stays identical and existing installs keep their data. Only the reference in `onCreate` has to follow the new name.

The class also has an instance initializer block that builds `new Handler(Looper.getMainLooper())` and throws it away. The comment beside it admits it is not kept. Nothing can post to it, so it does no work, and the sibling screens are losing their unused handlers in the same way. I will remove the block. The Handler and Looper imports may then be unused in this file, which still needs a look before I drop them.

The other changes are renames that follow Java conventions. `getIntPref` takes `KEY` and `setPower` takes `EnteredByClickingOnTurnOnButton`; both become lower camel case. In the mode-image loop the variable `view123` becomes `image`. The loop body still reads `modeImagesArray.get(index)` and advances `index` itself, so the new name is only a label. I could rewrite the loop to use the element directly, but that goes beyond a rename, so I leave the body as it is.

In the IR parser, `irCode.toString()` on a String returns the same string, so passing `irCode` to `listOf` gives the same one-word list. The null case does not change either, because `compile.matcher(irCode)` runs first and would already fail on null. Further down, the parsed second word is not an index into any list. It is the frequency word, and the new name says so. The existing comment says that `1e6 / (word * 0.241246)` gives a carrier frequency in hertz, for example about 38028 Hz for "006D". The name `freqMHz` says megahertz, which is wrong, so it becomes `carrierHz`. The `(int)` cast into `frequency` and the `pulseTime = 1_000_000 / frequency` calculation stay as they are. I am not touching the edge cases there, such as a zero frequency word, because this pass only renames.

The other files in this pass get the matching treatment. RemoteCloseUp2 and RemoteCloseUp9 drop their own redundant `toString()` calls, unused handlers and dead locals, so the remote screens come out consistent. Within this file, every rename must reach all its uses. The `setPower` parameter is used in the early-return guard, `KEY` in the `getInt` call, and the frequency names in the two lines that compute the carrier.

A test should pin down three things. First, the preferences are opened under the class's simple name, so values written before the change are read back after it. Second, parsing "006D" as the frequency word still gives a frequency near 38028 Hz and a pulse time of 26 µs. A full pronto string should produce the same transmit arguments as before. Third, a code string with no space still becomes a one-word list. A quick check of the mode images should also show that the current mode is drawn at alpha 1.0 and the others at `inactiveModeAlpha`.